After a post is hidden from search results, the other feed screens should drop it. Today that update goes through an unclear helper from an unrelated scanner library, called differently across screens. Every hide-success path should report the hidden post through the app's own feed event channel.

In the search results callbacks, a response with code 0 shows the success toast and calls f9.a().publish(-1, fragment.lastRequestId). f9 comes from com.google.android.gms.internal.mlkit_code_scanner, a package with no clear link to feeds, and its name says nothing about its purpose. The same step elsewhere is spelled f9.a().a(...) or f9.a().postFeedPosition(...), so it is hard to confirm that every screen signals the same event. The branch also has a leftover local, feedEvents, bound to FeedEvents but never used.

I will call FeedEvents.getInstance().postFeedPosition(-1, fragment.lastRequestId) directly and remove the f9 import. FeedEvents is already referenced here, so it probably resolves without a new import, but I still need to check. The -1 position, the id and the toasts all stay the same, and the failure branch still only shows the failure toast. The sibling callbacks need the same swap. A test should check that code 0 posts position -1 with lastRequestId and a non-zero code posts nothing.